The Javadoc on ReportSkillConfigService's generate method is wrong. Its @param descriptions appear to belong to older parameters: the attachment ID is called a content prompt, and the model config ID is called a style template. The comment needs to describe the real parameters and say which of them may be null, so that callers are not misled.

The interface comment says the outline, content prompt and style template may be null when generating. The @param lines have the same problem. userPrompt is called the report outline, attachmentId is called the content prompt, and llmConfigId is called a nullable style template. These descriptions look shifted or left over from an earlier parameter list. Someone reading them would think llmConfigId is optional and attachmentId is text. I am fixing only the documentation and leaving the signature as it is. userPrompt and attachmentId become nullable, and attachmentId is described as the ID of the uploaded report. llmConfigId becomes the model config ID, with no mention of being optional.

Before I say what may be null, I still need to check whether the implementation really accepts a null userPrompt and a null attachmentId, and whether it requires llmConfigId. The Chinese summary line, "generate Skill config from the user's uploaded report outline", still roughly fits, so I keep it. Nothing here changes behaviour, so no test is needed.